The Hilt-style base fragment classes disagree on naming. Some use getComponentManager(), some use short opaque names like b(), and the injector calls vary between injectFragment and inject. Bring the base classes into line so each exposes componentManager(), and so each calls an injector method named after its concrete fragment (for example injectTalentWizardStepLocationFragment). Callers and generated injector interfaces then match again.

Right now Hilt_TalentWizardStepLocationFragment exposes getComponentManager(), which lazily builds the FragmentComponentManager behind a volatile field and a lock with a second null check. generatedComponent() delegates to that method. inject() guards with the injected flag and then calls injectFragment on TalentWizardStepLocationFragment_GeneratedInjector. The sibling base classes follow the same pattern but use different injector method names. Some of them also use single-letter names for generatedComponent and for helpers like Preconditions.checkState and createContextWrapper. I want one naming scheme everywhere, so I'm renaming the accessor to componentManager() and the injector call to injectTalentWizardStepLocationFragment.

The renamed accessor is public final, so every caller of getComponentManager() needs a look, probably the generated injector interfaces and any code outside these classes. Each *_GeneratedInjector interface has to declare the new per-fragment method or compilation fails. The double-checked locking body and the injected-before-inject ordering stay as they are. A test should attach the fragment and confirm that injection runs exactly once. It should also confirm that componentManager() returns the same instance across repeated calls.